The screen tests build a MenuEntity by hand and call MenuNavigator directly. This skips the home menu grid the user actually taps, so a broken or renamed grid entry goes unnoticed. The tests should open each feature by tapping its visible label on the home screen.

Right now ExamResultTest logs in through Flows.home and then skips the home screen entirely. It fills in a MenuEntity with name "查成绩", code "ScoreManager" and QXDJ 5, a value the comment describes as the seeded menu's permission level. It then calls MenuNavigator.navigateToMenuTarget with the hard-coded user "T01". The same pattern is copied across the plan, attendance, honor and exchange tests, and some of them parse JSON constants borrowed from other test classes.

That duplicates seed data in the test and never exercises the grid. Note that the label typed here, "查成绩", is not "成绩管理", the label I would tap. I want one helper that finds the label on the current screen and taps it, like a user would.

I'll add Flows.menu(screen, label) and use it with the visible label, "成绩管理" here, then drop the unused imports. The existing checks on the resulting screen and content should still pass. If a label is missing from the grid, the helper should fail clearly and not hang.